When a user changes the type filter in the trade audio list and searches again, the results still render the way the previous type showed them. The list should show items as the newly selected type expects, so changing the filter gives a correct view.

Today searchData stores the search value, type and book tag, rebuilds tradeRecordModels, resets pageNo to 1 and calls requestData. The comment says only the query is rebuilt and the existing adapter receives the new results when the response reaches operationList. That adapter was built for the earlier type, so a changed iType never changes how rows are presented. Resetting to page 1 already makes the response clear rows cached for the new filters, so the data side is fine. The stale part is the view.

The fix is to call setupView after requestData inside the same try block, so a fresh adapter is built from the current type. I'm assuming setupView creates and attaches a new adapter. That needs checking, along with whether a response arriving before setupView runs is still routed to the new adapter. I'll update the doc comment to match. A test should switch iType, call searchData, and confirm the items render for the new type with only the page-1 rows.